Sharing and saving in the share helper fail quietly or leak resources. When writing a bitmap fails, the caller still gets a path, so "saved to gallery" can be reported for a missing or partial file. Streams in the file copy and the PDF renderer, page and file descriptor are not closed when an error occurs. A PDF whose new name equals its source name can be truncated by copying onto itself, and a failed copy is shared anyway. Multi-image sharing sends plain file URIs that receiving apps may not be able to read. Failures should be reported, and shares should work.

Today `saveBitmapToFile` opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, and closes the stream only on the success path. If an exception is thrown, it prints the stack trace and still returns `file.getPath()`. The caller in the preview activity passes that path to `PdfExporter.saveImageToGallery` and shows a success toast. I will switch to try-with-resources so the stream always closes, and return null from both catch blocks. The comment above the return will say that null means writing threw. The preview activity then needs a null check that shows "保存失败" and returns before the gallery step. Any other caller of `saveBitmapToFile` probably needs the same check and still needs a look.

`copyFile` has the same close-on-success-only pattern for its `FileInputStream` and `FileOutputStream`. I will wrap both in one try-with-resources inside the `oldFile.exists()` branch. The 1444-byte chunk loop stays as it is, and so do the outer catches. A missing source still writes nothing and reports nothing. I keep that behaviour, because the share path will now check the result itself.

In `renderPdfToBitmaps`, an exception from `openPage`, `createBitmap` or render leaves the current page open. It also skips `renderer.close()`. If the `PdfRenderer` constructor throws on a non-PDF file, the descriptor opened inline is never closed. I will lift `fd`, `renderer` and `page` out of the try and close them in a finally. After the normal `page.close()` I set `page` to null so the finally does not close it a second time. The finally closes the renderer if one was built, and I expect that to close the descriptor too. Only when the renderer was never built does it close `fd` directly, inside its own IOException catch. The method still returns whatever pages were rendered before the failure.

The PDF share builds `newPdfPath` by replacing "letter.pdf" with the target name. When that name is "letter", the new path equals the source. `copyFile` would then open an output stream on the file it is reading and truncate it. I will copy only when the paths differ. After that I confirm the source exists and the new file has the same length, and otherwise show "分享失败，未知错误" and return. If the paths are equal, the length comparison is trivially true and the source itself gets shared. The existence and length check also catches a missing source and a copy that threw partway, both of which `copyFile` swallows. The existing `TextUtils.isEmpty` guard and `disableFileUriExposure` stay after that.

For multiple images I will stop using `Uri.fromFile`. Instead I use `FileProvider.getUriForFile` with authority "com.obvalia.zhinengjianli.fileprovider", and I add `FLAG_GRANT_READ_URI_PERMISSION` after `setFlags(FLAG_ACTIVITY_NEW_TASK)`. Using `addFlags` is deliberate, so the grant does not overwrite the new-task flag. Before this ships I still need to check that the provider is declared in the manifest with that authority, and that its paths cover the directories the images live in. Otherwise `getUriForFile` throws. I also need to check whether the grant carries through `Intent.createChooser` on the Android versions we support.

A test should cover several cases. `saveBitmapToFile` should return null when the target cannot be opened. `renderPdfToBitmaps` on a non-PDF file should return an empty list without leaking. Sharing a file named "letter" should leave the source intact and share it. A missing source should give the failure toast. The multi-image intent should carry content URIs and keep both flags.